In the test activity base class, several methods use a local variable called mTestRecordDir. That `m` prefix is the project's convention for fields, so a reader can easily take these locals for shared member state. In getTestRecordDir the local is also pointless: it is assigned and then returned straight away. The same "assign to a temporary, then return it" habit shows up in a few other activities. I want these methods cleaned up so local names read as locals and trivial temporaries are gone. Behaviour, including every path that gets built, must stay exactly as it is today.

Right now four methods declare a local named mTestRecordDir. The first is the one that loads the up and down maps. The second builds a per-model, per-elevator-mode directory and creates it with mkdir when it is missing. The third is getRecordData. getTestRecordDir builds the same kind of string, SDCARD plus "/电梯专家/elevatorTest/" plus the elevatorName extra, stores it in a local, and returns it. Because of the `m` prefix, a reader can easily mistake these locals for fields. The temporary in getTestRecordDir adds nothing.

My plan is to rename only, not restructure. The map loader and getRecordData get testRecordDir. The directory-building method gets recordPath, because it builds a different path from getTestRecordDir's and should not share its name. getTestRecordDir returns its expression directly. getRecordData builds the same string as getTestRecordDir, and I could have it call that method instead. I'm leaving that alone so this stays a pure rename with no change in behaviour. The file's comment says a missing elevatorName extra gives a directory literally named "null", and I leave that as it is too. mDown, mUp and mFile also carry the prefix, but I'm not renaming them here.

The same inline-return cleanup goes into the other activities. That covers the terminal number in ParameterSettingActivity, getFileName in DataRecorderActivity, and the version name in WelcomeActivity. It also covers the random VU level in ChatV2Activity and the three file.delete() returns in ElevatorTestActivity's delete. The expressions and their evaluation order are unchanged, so there is nothing new to test. At most, a check that getTestRecordDir and getRecordData still resolve the same paths for a given elevatorName would pin down that behaviour is preserved.